When the device is online, the home feed's image preloading runs on the Android main thread. That blocks the UI while images load and can cause jank or ANRs. The preload should run in the background, and its result should still arrive on the main thread.

Today OfflineAwareMapper.apply passes the list straight through with Observable.just when there is no network. Otherwise it wraps an ImagePreloader in Observable.fromCallable and subscribes on AndroidSchedulers.mainThread(). Because of that, the callable itself executes on the UI thread. Whatever ImagePreloader does with repository, articles and the list happens there, and that is probably blocking work. The same pattern appears in ProfileFeedAppender, BookmarksSource and CategoryFeedFilter, so I'm fixing all of them together and the feeds stay consistent.

The fix is to subscribe on Schedulers.io() so the callable runs in the background, then observeOn the main thread. Downstream consumers keep receiving the result on the UI thread, as they do now. I won't only swap subscribeOn to the main thread for subscribeOn io without adding observeOn. That would move delivery onto an io thread and could break UI code downstream. The offline branch stays as it is; Observable.just emits on the subscribing thread, and I'm not changing that. I need to import Schedulers. A test should check that the callable doesn't run on the main thread and that emissions are observed on the main scheduler, for example with RxAndroidPlugins and RxJavaPlugins scheduler overrides.